When a download finishes in the document view, both the file-attachment handler and the photo-attachment handler react to the same completion broadcast, so every download is handled twice. Image URLs (.jpg, .png, .jpeg) should go only through the photo path, and all other files only through the file path, so each download opens once and in the right way.

Two receivers are registered on the application context for the same download-complete broadcast, and they stay registered until onDestroy. So every completed download reaches both openDownloadedFileAttachment and openDownloadedPhotoAttachment. Each one queries the DownloadManager by downloadId and acts on the result without checking what kind of attachment it is. A photo therefore also gets the generic file treatment, and a document also goes through the photo handling. The fragment already holds the attachment's url, and I can tell images by whether it contains ".jpg", ".png" or ".jpeg".

I could merge the two receivers into one, or register only the one that matches. The smaller fix is an early return at the top of each handler: the file handler skips image URLs, and the photo handler skips everything else. The two checks are exact complements, so every download is handled exactly once. The check is a substring match, so an upper-case extension like ".JPG" would go to the file path, and a URL that only mentions ".png" somewhere else would be treated as a photo. I'll also update the comment above the registration. A test should check that a .jpg URL is handled only by the photo handler, and that a .pdf URL is handled only by the file handler.